The request code that the leaps result screen uses when it opens the edit screen has a generic name, MYREQUESTCODE, that says nothing about its purpose. The list screen uses the same vague name. Readers should see from the name which screen the code stands for.

In LeapsResultActivity, the constant MYREQUESTCODE (123408) is passed to startActivityForResult when the edit intent goes out with the number, numberResult and calledFromNew=false extras. LeapsResultsListActivity has its own MYREQUESTCODE (123409) next to LEAPRESULTACTIVITY_REQUEST_CODE, and its comment says the request codes tell onActivityResult which screen returned. With one code named generically and the other named for its target, the pairing is hard to read. I'll rename both to EDIT_REQUEST_CODE to match the existing naming style and keep the values as they are, so behaviour doesn't change.

Any other use of MYREQUESTCODE, most likely the comparisons in each class's onActivityResult, has to change in the same edit or compilation fails. I'll search each class for the old name. The constants are private, so the rename stays inside each file. No new test is needed. Existing tests of result handling after an edit should still pass.